The dependency-injection code in PinListFragment, HomeActivity and the app.di providers validates provided objects through an unclear helper, r.a (b.b.k.r.a), and the providers implement an unclear d.a.b_2 interface. This hides that these are Dagger null checks and factories. They should read as what they are, with no change in behaviour, so future maintainers can follow the injection code.

Today PinListFragment builds its LinearLayoutManager (vertical, not reversed) and a PinListAdapter that starts with an empty list of pins. It passes each through r.a with the message "Cannot return null from a non-@Nullable @Provides method" before storing it. The name r.a says nothing about what it does. The same helper sits in HomeActivity and in the app.di providers, where it is called as r.a or b.b.k.r.a. The providers also implement d.a.b_2 rather than a recognisable factory type. The call sites use Dagger's wording, so the fix is to call dagger.internal.Preconditions.checkNotNull and have the providers implement dagger.internal.Factory.

I am keeping each message string exactly as it is. I am also leaving the remaining b.b.k.r.a call in HomeActivity alone, since it returns the ViewModelProvider and is not a null check. While I am in this file I will sort the kotlin imports so Function1 comes before Lambda. One thing still needs a look: whether checkNotNull throws the same exception type as r.a when it gets a null. A test should confirm that the fragment still gets a non-null layout manager and an empty adapter.